In the base dialog class, the two setEditTextWithDelete helpers register the delete icon's click handler through a bare OnClickListener name. Inside a dialog class that name can point at the wrong listener type. The icon's listener should be the view click listener, with no chance of a mix-up.

Both setEditTextWithDelete overloads hide the ImageView, then pass an anonymous OnClickListener to imageView.setOnClickListener, using the bare name. DcBaseDialogAct extends DcBaseDialog, which is probably an Android dialog. If so, it inherits DialogInterface, whose nested OnClickListener is a member type. A member type shadows a single-type import, so the bare name can resolve to the dialog's listener instead of View's. That type does not fit ImageView.setOnClickListener, and its onClick signature differs from the onClick(View v) override in the body.

I will write View.OnClickListener at both call sites. That pins the type no matter what the class inherits or imports, and it is safer than changing imports. The onClick bodies stay as they are. I still need to check whether other bare OnClickListener uses in this class or its subclasses have the same problem. The check is that the class compiles and that tapping the delete icon still runs the existing onClick body in both overloads.